The welfare sign-in view types its binding with a generic binding class whose name says nothing about the welfare sign-in layout it drives. Related bindings use numbered names in the same way. The binding type should be named for the layout, so that readers and code using getVBinding() can tell what it holds.

Right now WelfareSignInView keeps its layout binding in mBinding, typed as ListHeaderBinding2, and getVBinding() returns that same type. The view uses it to drive the sign-in list through UserValriToSignInAdapter. The type name is generic and numbered, so nothing links it to the layout. A binding class named for its layout, LayoutWelfareSigninBinding, fits the usual data-binding convention. I'm giving that base class image, container, recyclerView, titleText, subtitleText and actionText fields. Subclasses have to pass these to its constructor in that exact order.

I'd rather rename the type than wrap or alias it. An alias would keep the confusing name alive. The rename touches every reference: SignListBinding has to extend the new class, and a similar numbered binding used by MessageReadAllListener (ViewPagerTabBinding2) gets the same treatment as ActivityMessageCenterBinding. Any other callers of getVBinding() or mBinding still need a look. A compile of the whole module is the real check here. A small test could confirm that the view inflates and that getVBinding() returns a non-null LayoutWelfareSigninBinding.